On the edit-profile screen, several pickers open the wrong list. Tapping education shows provinces, tapping province shows education levels, and tapping first-level industry shows enterprise sizes. Enterprise scale and position also open lists that don't belong to them. When a higher-level location is re-chosen, the county field's text goes back to its placeholder, but the pull-down arrow is restored on the city field instead of the county field. Each field should open its own list, and each reset field should show its placeholder together with its arrow, so users can fill in and save a correct profile.

In the click handler of EditUserActivity, each field calls a presenter loader, and several are crossed. user_save_education calls loadProvinces and user_save_tv_pro calls loadEducations, so those two are simply swapped. user_save_tv_oneindustry calls loadEnterprises. user_save_enterpriseScale calls loadDistricts. user_save_position calls loadIndustries. Those three form a rotation. The picker that opens is whatever the loader feeds back, so the fix is to give each field its matching loader: education to loadEducations, province to loadProvinces, first-level industry to loadIndustries, and enterprise scale to loadEnterprises. That leaves loadDistricts for position. The name is unclear for that purpose, so I want to confirm in the presenter that it really delivers the position list before relying on it. I'm keeping the existing loaders rather than adding new ones, because the only thing wrong is which handler calls which loader.

The drawable handling has a similar mix-up. In the province branch, userSaveTvArea's text is reset to user_save_area and a fresh pull-down drawable named secondDrawable is created. After that, the code sizes the older `drawable` using a width from one drawable and a height from the other, and puts it on userSaveTvMar, the city field. The city branch resets the county text too, but also puts the arrow on userSaveTvMar. In both branches the reset field is the county (userSaveTvArea), so the arrow belongs there. In the province branch I'll size secondDrawable from its own width and height and attach it to userSaveTvArea. In the city branch I'll attach the already-bounded drawable to userSaveTvArea.

I'm leaving the PrefsUtil removals and the placeholder checks that decide whether a lower level may open as they are. The province branch has other work earlier in it that clears the city; I'll read it to make sure the city arrow is still restored there. Otherwise, moving the second assignment to the county field could leave the city field without its arrow.

A Robolectric test should go through every field in order: education, marriage, province, city, county, both industry levels, both profession levels, enterprise scale and position. For each one it should check that the dialog's first items are that field's own entries, pick one, and check that the field then shows the chosen text with no right-hand drawable. After that it should fill the address, save, and check that the values appear on the show-user screen. That proves both the wiring and the round trip.